This control-library fragment still imports the old support-library annotation and an outdated package path for the binding classes: ActionCommand, Command, BaseObservable and ObservableValue. The codebase is moving to AndroidX and one consolidated binding package. This file needs to follow so it compiles and stays consistent with its neighbours.

The fragment currently pulls Nullable from android.support.annotation and takes the four binding types from reactive.core.commands and reactive.core.values. Other files in the same migration use a mix of older paths, such as bindings.core, lib.binding, view.binding and reactive.binding. All of them are being pointed at reactive.bindings.command and reactive.bindings.property. This file has to make the same move, or it probably stops compiling once the old package goes away. I'm only changing the imports. The class names stay the same, so the code that uses them should not need to change.

Sibling files also replace Observable.a and Observable.b with just and empty. This file's body probably needs the same check. The ButtonBinder import in view.binding stays untouched elsewhere, so I leave any such reference alone. The test is simply that the fragment compiles, and that its commands and observables still show their toasts and toggle state as before.